The shared preferences/config class is still named HotlineConfig2. The name doesn't say what the class holds, and the "2" suffix reads like a leftover. Code that uses it should refer to it under a clear name that describes its role as the SDK's preference store. Behaviour must stay exactly the same.

ClearDataHandler gets its settings from getPrefs() on BaseHandler and holds them in a local typed as HotlineConfig2. It then switches on request.getDataToClear() to decide what to wipe. The class name tells a reader nothing. Its only job is to store persistent preferences such as the user alias, app id and fetch times. So I am renaming the type to HotlinePreferences rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a type rename only. The import and the local declaration in this handler change, and nothing about the clearing logic does. The rename has to reach BaseHandler's field, getPrefs and setPrefs, and the RequestHandler interface. It also has to reach every handler, the launcher, VersionUpdateCallback and CreateUserBacklog, and the static getInstance(context) calls in those files. Other callers probably exist too, so I'll grep for any remaining HotlineConfig2 references. A compile check is the main test. A quick clear-data run should confirm the behaviour hasn't changed.